In the post-operative checklist adapter, the local variable holding the delete task for an entry is called `details2`. The name says nothing about what it holds, which makes the delete-button handler harder to read and maintain. It should be named after the task it holds.

In the click handler for an entry's delete action, the adapter builds a `DeletePostOperativeCheckListId` with the context, a `StringCallback`, and the `getPreOperativeChkListId()` of the item at `position - 1`. It then runs that task with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. All of this is stored in a local called `details2`. That reads like a leftover from copied code and hides that the object is a delete task. I'll rename it to `deletePostOperativeCheckListId`, matching its class. Dropping the local and chaining the execute call would also work, but a named local keeps the long anonymous callback readable.

The variable's scope is this one block, so only the declaration and the single `executeOnExecutor` call need to change. Behaviour stays the same: the executor, the arguments, the callback's exact-reply check and the toast are all left alone. No new test is needed. A build, plus a quick check that deleting an entry still removes it, is enough.